Several test classes each repeat the same SDK launch boilerplate: build an AdConfig with a user id, then call LaunchLGSDK with the placeholder app id, secret and a default GameCenterConfig. Any change to how tests launch the SDK has to be copied everywhere. We want one shared way to launch it per user.

Right now the @Before in LzLittleGameTest builds an AdConfig, sets userid to "10001", and calls LzLittleGame.getInstance().LaunchLGSDK with the Robolectric application, "YOUR_LZ_APP_ID", "YOUR_LZ_APP_SECRET", that config, a new GameCenterConfig and false. NetClientTest, CommonWebViewActivityTest and GameCenterScreensTest have the same block copied in. MyGameActivityTest has it too, but passes a variable user instead of the fixed "10001". So the shared piece has to take the user id as a parameter. Everything else stays constant, because no caller varies it.

I'll add a public static launchSdk(String userId) to LzLittleGameTest, since that class already tests LzLittleGame and is in the utils package the others already import from. I'm not creating a separate helper class. Each caller's launch shrinks to a single call. The AdConfig, GameCenterConfig, LzLittleGame and RuntimeEnvironment imports that become unused are dropped. GameCenterScreensTest keeps GameCenterConfig and LzLittleGame because it probably still uses them elsewhere. Behaviour must not change, so the existing tests passing as before is the check.